The album picker's click listener no longer builds, because the album info type and the chooser config fields it uses have been moved or renamed elsewhere. It needs to compile against them again. Switching albums must still log "video_album_changed" in video mode and "album_list_changed" otherwise.

Today AlbumItemClickListener imports AlbumInfo from app.mediachooser.image.media.album. It compares manager.currentBucketMode with albumInfo.getId(), so reselecting the same album logs nothing. It then picks the event label by checking manager.config.sourceType == 2. The album info type now lives as a nested class in app.media.album.MediaContentUris. The config's source-type value is now exposed as minSelectCount. That name is unclear, but RecordVideoClickListener and TakePhotoClickListener compare it against 4, 1 and 2 the same way, and DragCloseListener against 2, so I read it as carrying the same value. I keep the comparison against 2 unchanged rather than add a new accessor, so the behaviour stays the same across all the listeners.

The fix is only the import and the field reference; the same-album guard and both labels stay as they are. Other callers of the old AlbumInfo location probably need the same import change, which still needs a look. A test should pin down three things. Picking a different album with the value 2 logs "video_album_changed". Any other value logs "album_list_changed". Reselecting the current album logs nothing.